Several test classes each build a solid-colour PNG in their own way, with the same Bitmap create, erase and compress steps copied between them. One shared way to get single-colour PNG bytes is wanted, so test picture fixtures stay consistent and are maintained in one place.

In DocumentJobsTest, picture() makes an 8x8 ARGB_8888 Bitmap and erases it to the given colour. It compresses the bitmap as PNG into a ByteArrayOutputStream and passes those bytes to TransferRoutes.store. FilePreviewJobTest has a private png(width, height, color) doing the same thing. MeJobsTest writes a 40x40 bitmap through a FileOutputStream. Since DocsHost is already the shared test helper, I am putting a public static png(width, height, colour) there that returns the bytes. Every caller then needs only one call. MeJobsTest can write the result with Files.write, which drops its FileOutputStream import.

Here the helper call replaces the inline Bitmap code. Whether this file's Bitmap and ByteArrayOutputStream imports go unused now still needs a look. The size, colour and "png" suffix stay the same, so the stored fixtures should match what they were. No new test is needed. The existing tests passing unchanged is the check.